The claim-sharing reward dialog opens its own Realm instance the first time it needs the database, but that instance is never closed. Each dialog shown leaves a Realm open. The Realm should be released when the dialog goes away, and only if it was actually opened.

Right now `realm` is a `by lazy` delegate that calls `RealmMigrationHelper(requireContext()).getRealmInstance()` on first access. Nothing ever calls `close()` on it, so every `ClaimSharingReward` instance that touches the database leaves an open Realm behind. The fix is to close it in `onDestroy`. The catch is that with a plain `by lazy` property I can't ask whether it has been created. Reading `realm` in `onDestroy` would open a Realm, and possibly run the migration, only to close it again. It could also fail if `requireContext()` has no context by then.

So I'll keep the `Lazy` object itself as `realmLazy`, delegate `realm` to it, and close only when `realmLazy.isInitialized()`. Existing uses of `realm` stay unchanged. A test should check two things: destroying the dialog without any query never opens a Realm, and after a claim the instance is closed once the dialog is destroyed.